Equality and null checks across the codebase go through an unclear helper, y7.j_2 (and in places s9.j_2), whose name says nothing about what it does. Readers of the keyboard restart-input logic and the equals methods have to guess that it is a null-safe equality check. These calls should use the standard Kotlin runtime equality and parameter-check helpers, so the intent is obvious and behaviour stays the same.

In b0_2, the keyboard-command handling compares the nullable restartInput flag against true and false through y7.j_2.a. From the comment, true restarts input before show or hide and false restarts it after, so a null flag means no restart at all. A plain boolean unbox would break that three-way case, so whatever replaces the helper has to stay null-safe and compare boxed values. Intrinsics.areEqual from kotlin.jvm.internal does exactly that and is already on the classpath with the Kotlin runtime. That makes it a better fit than a hand-written null check or Objects.equals. It also reads the same way across all call sites.

The same swap goes through the other files. The a and b equality helpers become areEqual, and e becomes checkNotNullParameter, with the existing parameter-name strings kept. Each file needs the import, and files that imported s9.j_2 drop that import. Some call sites, like the one in DispatchTask, throw away the result, and they get the same swap with the result still discarded. A test should pin down that restartInput of null, true and false still leads to no restart, a restart before, and a restart after.